MessageHeader and its nested Destination, Event, Response and Source types each hand-write a companion serializer() returning their custom serializer. The serialization plugin probably generates that same accessor for classes bound to a custom serializer, so the hand-written copy is redundant or clashes. Callers should still get the custom serializers.

Today every companion in this file defines serializer() returning a fixed custom object: MessageHeaderSerializer, MessageHeaderDestinationSerializer, MessageHeaderEventSerializer, MessageHeaderResponseSerializer and MessageHeaderSourceSerializer. Other model classes bind their custom serializer through @Serializable(with = ...). For such classes the kotlinx.serialization plugin probably emits its own companion serializer() that returns that serializer, which makes a hand-written one at best a duplicate and at worst a conflicting declaration. I will confirm that each of these types carries the annotation. If so, deleting the manual functions is cleaner than renaming them or keeping them in parallel.

I keep the companion objects, even where they become empty, so the generated accessor still hangs off them. Event's companion also keeps its from factory, which returns null when nothing matches. The same cleanup applies to the other model classes. A test should check that MessageHeader.serializer() and each nested type's serializer() still return the custom serializers, and that a header survives a JSON round trip.